The Mine tab cannot build its page of strips with the shared page layout adapter. It has to hand off TV guide category picks, channel filter picks and "show home" requests to the home tab, and it has to restore each strip's previous scroll position. Today the adapter offers no way to set it up for that page.

Today PageLayoutAdapter is built from a lifecycle owner, a data-request callback, onCategoryClick, onRetry, onFilterSelected, isCompact and initialScrollStates. The scroll states are exposed back through savedViewStates. The Mine screen thinks in different terms. It has a TV guide category click, a "show home" action, a category filter taking two strings and an optional one, an isMine flag, and the scroll-state map it keeps in MineViewModel.scrollState.

I'll add a secondary constructor in those terms. It delegates to the primary one: the TV guide click maps to onCategoryClick, show home to onRetry, the Mine filter to onFilterSelected, isMine to isCompact, and the state map to initialScrollStates. I'm choosing this over a parallel adapter so the strip loading and scroll saving stay in one place. The state map can be null on a first view, and the primary already accepts that.

I still need to check that onFilterSelected's type really is (String, String, String?), and that reusing onRetry for "show home" fits every place it is triggered. A test should build the adapter through this form and check that each callback fires the matching Mine action. It should also check that the passed scroll states come back through savedViewStates.